When a message row is swiped, the action buttons that appear are built from a plain context, not from the hosting activity. Anything those actions need from the activity therefore does not work correctly. The swipe actions should behave as if they were opened from the activity itself.

Today, when the action layer is empty and `mEprivoCache.isValid(mEprivoMessage)` holds, the view holder builds two `MessageActionContainer`s, both with `mContext`. The left one gets `getPermittedActions(true)` and 32; the right one gets `getPermittedActions(false)` and 16. The container probably needs activity features, such as a themed inflater, dialogs, or starting activities for results. A generic `mContext` may not be an activity and may carry the wrong theme, so those features can fail or look wrong. The adapter already holds `mBaseActivity`, so I pass that to both containers.

I leave the rest alone: the permitted-actions logic, the numeric arguments, the listener hookup and the weighted layout params stay as they are. Since no other files change, `MessageActionContainer`'s constructor probably already accepts the base activity, and other callers need no change. A test should check that both swipe directions get the activity and that an action needing it runs.